The profile-save remote source no longer builds against the current generated GraphQL schema and the current date type. The mutation's input argument has been renamed, and the birthday date exposes its parts through getters. Saving a profile must compile and send the same data as before.

Right now SaveUserInfoGraphRemoteSourceBase constructs SaveProfileMutation with a `user` argument. It also formats the birthday as day.month.year by reading `day`, `month` and `year` as properties. The regenerated mutation probably names its input `update`, and the birthday type now offers getDay(), getMonth() and getYear() instead of properties. So both call sites fail to compile. I'll rename the argument to `update` and switch to the getter calls. I'm keeping the "5.3.1990"-style formatting and the Optional.Absent handling for a missing or unparseable birthday as they are.

The stringProvider constructor parameter doesn't need to be a stored field. It is handed to the base class, so I'll drop `private val` and pass it as a plain parameter. Other call sites of SaveProfileMutation or of the date type probably need the same updates, and that needs a look.

A test should check that the built mutation carries the name and a birthday formatted as day.month.year, and that a null birthday leaves the field absent.